Selecting a medication on the dashboard keeps the whole medication object, so the selection can go stale or get lost once that medication's stock or doses are edited. The dashboard should remember which medication is selected by its identity, so the selection survives updates.

Right now DashboardMedicationItem holds a MutableState<Medication?>, and each card's click handler stores the full Medication in it. Medication is a data class, so once an edit produces a new copy, the stored value probably no longer matches anything in the list. Anything comparing against it, or reading from it, then sees old data. Medication already carries a Long id as its first field, so I switch the state to MutableState<Long?>. The detail view can then look up the current medication by that id. I keep the remember keyed on selectedState and medication so the handler is still reused across recompositions. The handler becomes SelectMedicationAction, which should write medication.id.

That means every place that creates this state or reads the selection needs a look, to turn the id back into the current Medication and to handle an id that has since disappeared. MedicationCardContent is now a callable object, so inside Card I build it and invoke it with the card's content scope. A test should confirm that changing a selected medication's stock still leaves it selected.